Several classes refer to screen view-state types with a dollar-sign name, such as EcoWattSignalsScreen$ViewState, and import them that way. Java source cannot resolve these names as written, so the code fails to compile or reads inconsistently. References should use the normal nested-type form through the outer screen class. Behaviour should stay the same.

EcoWattSignalsPresenter imports EcoWattSignalsScreen$ViewState. It declares its viewState field with that type and builds a new one in setNumberOfButtons. The `$` form is how the compiled class is named, but in Java source a nested class is written Outer.Inner. So the fix is to import the outer EcoWattSignalsScreen and write EcoWattSignalsScreen.ViewState wherever the type appears. I could also import the nested ViewState directly. But several screens each have their own ViewState, and a bare ViewState would become ambiguous or unclear. Qualifying through the outer class keeps each reference readable.

The same pattern needs fixing elsewhere. That includes the tariff validators and binders, the dynamic price interval presenter and the time-based summary action. It also includes the history presenters for Co2 and autarky and the room type presenter, so they all compile together. The logic stays untouched. setNumberOfButtons still calls viewState.getClass() before replacing the state. It still stores the new state before checking whether the value selects a tab. A build that compiles these files is the main check. A test could confirm that setNumberOfButtons with 0 or 1 still selects the matching tab.